The parameter names on the brand service interface don't say what callers actually pass. Names like readFlag, turnId, isGoto and brandName are misleading, which makes it easy to pass the wrong value. The interface should describe each argument accurately, with no change in behavior.

Today BrandService declares names that don't match what the methods take. getMarket's second argument is called readFlag, but the implementation calls it id, and a comment there says only marketID is sent, under "id". query takes type, readFlag and brandType where it probably means sex, user id and city id. UpdateRecommendBrandNotice's String is called brandName but probably holds a list of brand ids. queryCollection's s and n say nothing at all. I'm renaming the interface parameters to user, city, brand id and page terms, and giving getMarket's implementation parameter the name cityId so the two agree.

Renaming parameters changes no types and no order, so overrides and call sites still compile and behave the same. I prefer this to only adding javadoc, because the names themselves are what mislead. The main risk is that a new name is wrong. queryCollection now reads userid first and page second, so I still need to check the implementation and its callers agree on that order. There is no behavior to test. A clean compile, plus a check of each implementation's parameter order, is what matters.